The third-party app permission dialog still uses the old image-loading API and the old dimension helper. Those utilities are being replaced across the SDK, so the dialog needs to move to the current image loader and dimension lookup. Nothing should change for users: the app icon should still load from its URL into the dialog's icon view with the same placeholder argument, using the application context, and the dialog should keep its default width.

Right now the dialog's `icon` method builds a loader through `ImageServiceProvider.holder.builderFor(ImageSourceType.DEFAULT)`, calls `ensureLoad` with the application of `mActivity`, the URL, and an `ImageLoadCallback` wrapping `binding.ivAppIcon` with 0. The default width comes from `DimenUtil.pixelSize` on `wm_dialog_width`. Since the SDK utilities are moving to a loader factory and a renamed dimension helper, I'm porting this dialog to match. The intent is to change only the API calls, not the behaviour.

I'll request a loader from `ImageLoaderWrapper.factory.createLoader` with the Glide engine type and call `loadImage`. I'll keep passing `mActivity.application`, because the existing comment explains that this stops the request from holding the activity. The view target becomes `ImageViewTarget(binding.ivAppIcon, 0)`. I'm naming Glide explicitly instead of looking for a "default" equivalent, because the new factory selects the loader by engine type. I should still confirm that Glide is what the old DEFAULT source resolved to. For the width, `DimenUtil.dimenPx` replaces `pixelSize`, and I'll check that it also returns pixel size. The imports have to follow these changes. A test should check that calling `icon` with a URL still loads into `ivAppIcon` and that the default constructor width is unchanged.